Choosing to download a city's data can start a second, overlapping download if the user confirms again before any bytes arrive, because the "download in progress" check only notices progress that has already been made. Also, when a download fails, the app may block later attempts or treat the failure as a success by reusing the previous file size. A download should count as busy from the moment it is confirmed until it finishes or fails.

Right now the confirm handler in CityActivity decides whether a download is running by testing downloadSize != 0. That counter only moves once data starts flowing and is set back to 0 in the completion method. So while the connection is being set up it is still 0, and a second confirm starts another thread. In the failure branch (fileSize <= 0) downloadSize is never reset, so a nonzero value left behind would keep showing "下载中" forever. If downLoad throws, fileSize is not touched, so its earlier value can survive and the failure is probably taken for a real download.

I'll add a static downloading flag next to the static downloadSize. I set it to true in the confirm handler before spawning the thread and clear it both in the fileSize <= 0 branch and in the completion method. In the catch I set fileSize to 0 so a thrown exception always goes to the error path, and there I also reset downloadSize. Tracking state with its own flag is clearer than asking the progress counter to carry that meaning. MoreActivity has the same guard and the same failure handling, so it gets the same fix. A test should check three things: two quick confirms start only one download, a failure lets the user retry, and an exception after an earlier successful download still shows the error message. I still need to check whether a failure partway through the transfer, after setProgressBar has started, also clears the flag.